A class teacher works through students' uploaded ID photos one at a time. They open a student from their list, approve a photo, and come back to the list. Nothing checks that the list stays limited to the teacher's own section when it reloads after each review. If the reload dropped the section filter, students from other sections would appear, or the teacher's own students would drop out. This would go unnoticed until a teacher hit it. I want a regression test covering several approve-and-return rounds. It should check that only the teacher's section is shown each time and that the remaining photos count down correctly.

The existing tests build the review screens with `Robolectric.buildActivity(...).setup()` and only look at a single pass: open the list, open a student, check a result. None of them returns to `TeacherViewUploadedImageByStudent` after a review. So the path where the list refreshes on coming back is untested, and so is whether that refresh still applies the employee's section. Coming back to the list probably triggers a reload on resume. That refresh is the likeliest place for the section filter to be lost, for example if it rebuilds the query from different state than the first load did.

To drive that path I need the `ActivityController`, not just the activity, so I can call `pause().resume()` on the same instance. That means importing `org.robolectric.android.controller.ActivityController`. I keep a reference to the adapter before the cycle and wait until `students.getAdapter()` is a different object. That tells me a reload actually happened rather than the old list simply still being there. The other option, rebuilding the activity from scratch, would test a fresh first load instead of the return path.

For data, I create three pending photos (Mother, Father, Gaurdian) for the default student, Anya Sharma. I add one more pending photo, then change its admission id, name and section to "B" so it belongs to Dev Kapoor. I sign in as `EMP-2` with user type "Employee", presumably the class teacher of Anya's section; that needs confirming against `signInStaff` and `pendingPhoto`. Each round I assert the list has exactly one row and it is Anya. I then open her details from `getNextStartedActivity()` and expect 3, then 2 photos, since each approval removes one. I approve the first photo, which should be the type for that round, then submit and wait for the "<type> image approved" toast before cycling the list.

After two rounds the Gaurdian photo is still pending, so Anya must still be listed. The final assertion checks that she is, and that Dev never appears. The test should pin down three things: one row per reload, the correct student, and the shrinking photo count that shows each approval took effect.